The Firebase Remote Config helpers still name their local variable in the old Android member-field style, `mFirebaseRemoteConfig`. The `m` prefix marks a class field, but here it names a plain local `val` inside a top-level function, and the same holds in `FirebaseHelper.fetch`. That misleads readers about scope and clashes with standard Kotlin naming. The local should be renamed to `firebaseRemoteConfig` everywhere it appears, including inside the fetch lambdas. Nothing about behaviour should change: the same settings, the same fetch and activate sequence, the same logging and the same callbacks.

In `applicationVersionInfo`, the code gets the `FirebaseRemoteConfig` singleton into a local called `mFirebaseRemoteConfig`. It applies empty settings through `setConfigSettingsAsync` and reads the active `REMOTE_CONFIG_KEY_VERSION`. If the installed `versionCode` is already lower, it reports at once. Otherwise it picks a cache expiration from developer mode, fetches, activates in `onSuccessTask`, and reads the value again in the complete listener. The `m` prefix is a holdover from Java field naming. On a function-local value it suggests a class field that does not exist, and Kotlin style guides advise against it.

The fix is a pure rename of the local to `firebaseRemoteConfig`. I considered hoisting the instance into a shared property or helper, because both this function and `FirebaseHelper.fetch` call `getInstance()` separately. That would be a structural change, though, and the two places configure the instance differently: one sets a 30-second fetch timeout and local defaults, the other does neither. Merging them risks changing which settings end up active, so I keep the scope to naming.

The references I must not miss sit inside closures. These are the `onSuccessTask { ... activate() }` lambda, the string interpolation in the `Logcat.d` message, and the reassignment of `firebaseAppVersion` inside the success branch. The early `getLong` read and the `isDeveloperModeEnabled` check in the `cacheExpiration` branch also need it. If any one is missed, the build fails outright, so the compiler catches it. `FirebaseHelper.fetch` gets the same rename for `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. Other files probably use the same prefix for similar locals, and they are worth a look so the naming ends up consistent. I would check that the new name does not shadow any existing property in scope. This is a top-level function and a helper object, so that is unlikely, but it should be confirmed.

There is no behaviour to test beyond it compiling and working as before. A sanity check is enough. The early-return path should still call `onNext` with the installed and remote codes when the remote one is higher. The fetch path should still log the same message and call `onNext` or `onFail` according to `task.isSuccessful`. If any existing tests cover these paths, they should pass unchanged.